The Cloudflare verification bottom sheet holds its layout binding as a type whose name is unclear and that is probably shared with unrelated layouts. That makes this fragment hard to read and fragile whenever that shared type changes. The fragment, which hosts a WebView plus a JavaScript bridge, should point at the binding type that now belongs to its own layout. Behaviour should not change: the same cookie settings, WebView configuration, "AndroidBridge" interface and missing-view error as today.

Right now CloudflareFragment stores its view binding in a field typed as w.b_2. The local variables built from it are named columnItemBinding, which hints that the type is also used for a column item layout. In M, the code reads the binding four times. Each time it checks for null and calls i.j("layout") before throwing. It then takes the WebView from the binding's X field to do three things: allow third-party cookies, set up WebSettings with content access off and DOM storage and database on, and attach JsBridge as "AndroidBridge". The inflate path looks up the WebView by resource id 2131297552, wraps the root ConstraintLayout and the WebView in a new binding object, and returns the root.

This work is part of a wider renaming. The companion changes in the context module swap U2.a_2 for fido2.FidoClient and replace the I6.b_2.c helper with okhttp3.internal.Util.checkDuration. To match, this fragment should move from w.b_2 to s.B0_2. I only need to change the type: the field declaration, the four local declarations in M, and the constructor call in the inflate path. Every access still goes through X and the constructor still takes (root, webView), so s.B0_2 has to keep that constructor shape and that field. I still need to confirm it does, and that it casts X to WebView the same way. I am leaving the columnItemBinding local names alone, even though they now read oddly, so the edit stays small.

I should also check whether anything else depends on w.b_2 being the binding here, for example JsBridge reaching back into the fragment. A test only needs to confirm that inflating the sheet still produces a WebView. That WebView should accept third-party cookies, have the "AndroidBridge" interface, and show the same error message when the view id is missing.